The notification tests and the start demo name the picture type by its full android.graphics.Bitmap path inline. Elsewhere these files use imports, so the inline form reads awkwardly. Make it consistent. Separately, the start demo should print a readable message when a tapped notification's intent carries no extras.

In JobsTest, the big-picture assertion reads the Notification.EXTRA_PICTURE parcelable as android.graphics.Bitmap.class spelled out in full. Every other Android type in the file comes from an import. I am importing android.graphics.Bitmap next to the other android imports and using the short name. The assertion itself stays the same: the width of the picture built from the file URL must still be 8. No other test logic changes.

The Start class has the same inline Bitmap, and I am cleaning it up the same way. I am also moving the UnityPlayer import up with the other non-test imports. In Start, the result of app.tap(notification).getExtras() is concatenated directly, which would print "null" for an intent with no extras. I am holding the result in a Bundle and printing "no extras" in that case. That is a small behaviour change in the demo output, not in the tests.